SwitchTask breaks as soon as it is built or run. Both constructors, and both branches of its run logic, cast the incoming sources and callbacks to ActionHolder. The objects that actually reach it are probably the three-argument action callbacks, so the danmaku stroke-alpha switch in CommentPanel and the lyrics switch in NativePlayerActivity fail before doing anything. The task should accept the callback type it really receives, so that both switches work again.

Right now every cast in SwitchTask of its `source` or `callback` is to ActionHolder. That covers the panel constructor, the activity constructor, and the mode 0 and mode 1 branches. What gets passed in is probably an ActionCallback3, so those casts should throw, or not compile if the types are unrelated. Mode 0 should clamp the alpha with `coerceInInt(currentAlpha, 0, 255)`, store it under "native_danmaku_stroke_alpha_min", and only then run the first action. It never gets that far. Mode 1 has the same problem before it reaches fetchLyrics.

The fix I want is narrow. I will cast to ActionCallback3 in all six places and leave the logic untouched. I'll keep the local names `actionHolder`, `actionHolder2` and `actionHolder3` to keep the edit small, even though they now mislead. I could widen the constructor parameter types instead, but callers pass ItemSource, and the interface signature should stay as it is. I still need to check that the declared types of the `source` and `callback` fields accept an ActionCallback3. I also need to check that the later calls on these locals match ActionCallback3's method signature. The second constructor assigns `view` to `callback` without any cast, so that path deserves a look too.

A test should build SwitchTask through both constructors with ActionCallback3 instances and run each mode without a cast failure. For mode 0 it should also check that 300 is stored as 255 and -5 as 0 before the first action fires.